The request-code registry keys its entries on a local nested interface with three string parts instead of on the download task that callers actually hold. As a result, every caller has to wrap a task in an adapter before it can look up or register a request code. The registry should accept the okdownload DownloadTask directly and derive its map key from the task's own identifying fields.

Today getId, add and keyOf take a removeAndRecycleViews, which is a nested interface declaring cancel(), getSideChannel() and getKey(). keyOf concatenates those three values in that order, with no separators, and the result is the map key for keyToId. The interface has unclear names and is only a view onto a request. The neighbouring step-store interface and the block reader are moving to com.liulishuo.okdownload.DownloadTask as their request type, so this registry should move the same way. I could keep the interface and have callers adapt DownloadTask to it, but that leaves a pointless indirection. Instead I am taking DownloadTask directly, building the key from getUrl(), getUri() and getFilename() in that order, and deleting the nested interface.

The concatenation still has no separators, so two tasks whose parts split differently can still produce the same key. I am keeping that behaviour unchanged here. getId still returns null for unknown keys, and add still writes both directions. Any caller that implemented or passed removeAndRecycleViews will stop compiling and needs a look. A test should check that add followed by getId with an equivalent task returns the code, that an unregistered task yields null, and that keyOf equals url + uri + filename.